The Files screen crashes when the folder it lists contains a subfolder with no dot in its name, such as "album". Subfolders should appear without crashing, above the day headers in every sort order, and should open when tapped. An empty one should only show a toast.

While the list is not scrolling, the row code builds a cached PDF thumbnail path for every entry, before it checks the MIME type. It cuts the name at `lastIndexOf(".")`. For a folder with no dot that index is -1, so `substring(0, -1)` throws and the screen dies. I could guard on the dot index, but a folder never has a thumbnail. So I set `pf` to null whenever `filef.isDirectory()` is true. A folder whose name does contain a dot then also skips the bogus path. I still need to check that no later use of `pf` in this branch reaches folders and dereferences the null.

Scan finds a tapped folder by its row, and those rows sit above the day headers. So the size and last-modified comparators must sort directories before files whatever the key. A test should list folders first under both date and size order. It should render PDF and picture thumbnails, toast on an empty folder without changing the list, and open a non-empty folder.